The App class still drives the auto-refresh system-info monitor through the old `monitor.SystemInfoMonitor` entry point. Other code is moving to the reorganized `app.*` packages, such as the guide classes. App should follow the same structure so it still builds against the relocated monitor and keeps pausing and resuming auto refresh with the emulation activity.

Right now, when the emulation activity resumes and `EmulatorSettings.isAutoRefresh()` is true, App calls `SystemInfoMonitor.getInstance().resume()`. In `onActivityPaused` it calls `pause()` under the same check. The import points at the top-level `monitor` package. Other classes are being moved into `app.*`: the guide manager now lives under `app.guide` with renamed methods. The monitor singleton is relocated as `app.util.MonitorController`, so App has to point at it. I only swap the import and the two call sites. The `getInstance()`, `resume()` and `pause()` shape stays, and I leave the lifecycle logic and callback dispatch alone.

Other users of `SystemInfoMonitor`, such as `SystemInfoWindow`, probably need the same update, and that still needs a look. A test should confirm that resume and pause reach the controller only when auto refresh is on, and only for the emulation activity.